The customer group-account list screen has start and end date filters, tracked by request codes such as REQUEST_START_TIME. It builds on the generic base activity instead of the project's shared date-range screen support. It should use the shared date-range behaviour, so it acts the same way as other date-filtered screens and carries no duplicate handling of its own.

Right now CustomerGetGroupaccountListActivity extends com.example.kingnew.BaseActivity and implements CollectionDetailAdapter.OperationListener and View.OnClickListener. It defines request codes such as REQUEST_START_TIME next to REQUEST_DETAIL, so it probably picks and handles start and end dates itself. The base-class family in com.example.kingnew.base has a BaseDateRangeActivity. I want this screen to extend that class and keep its listener interfaces unchanged. I am not adding another helper inside the activity. I change the superclass and the import, and drop the now-unused BaseActivity import.

I still need to confirm that BaseDateRangeActivity extends BaseActivity, so inherited members like activityContext and the permission helpers keep resolving. I also need to check whether it declares abstract methods this class must implement. Where the activity duplicates date-range logic from the base, such as start and end request codes or onActivityResult handling, I should reconcile it so the two don't conflict. A test should confirm that choosing a start or end date still refreshes the list with that range, and that REQUEST_DETAIL results are still handled.